The WeChat login callback, like the other platform login paths (VK, Google, the WeChat bridge), reports results using bare numbers. Error codes are -1, -5, -6 and -4, the success action is 4, account types are 9, 8 and 6, and the server success code is 100000. Readers need comments to decode these, and nothing ties the same value across files to one definition, so a typo or drift goes unnoticed. I want these values to come from shared named definitions that callers and maintainers can recognise. Every code delivered to callbacks must stay exactly what it is today.

In WXCallbackActivity the onResp handler maps a user cancel to callback.onError(-5, ...) and every other failure to onError(-1, ...) with the WeChat errCode and errStr. The passport request's onError reports -1 with the exception message. onNext treats only a response code of 100000 as success. On success it stores account type 9 as both the auto-login type and the last passport type, builds a GumpUser with account type 9, and calls onActionSucced(4, user). Any other response reports -1 with "Can't fetch gumpId". The only explanation of what 9 means is a comment, and the meaning of 4 and 100000 has to be inferred.

The root issue is that the same literals are repeated across several login implementations with nothing binding them together. The WeChat bridge, the VK bridge and the Google handler all use 100000 for success and 4 for the login action. They use -1, -4 and -6 for errors, and each uses its own account-type number. Leaving literals and adding comments is what the code does now, and it already fails: comments say "-5" or "9" while nothing enforces that. So I'm referencing named values in three places. Callback codes go on UICallback: CODE_USER_CANCEL, CODE_ERR, CODE_NETWORK_ERROR, CODE_PLAT_TOKEN_EXPIRED and ACTION_LOGIN. Account types go on GumpPreference as ACCOUNT_TYPE_WECHAT, ACCOUNT_TYPE_VK and ACCOUNT_TYPE_GOOGLE, since that class persists them. The server success code goes in Constants.Code.CODE_OK.

The critical constraint is value preservation. The named values must equal exactly what the literals were: -5, -1, -4, -6, 4, 9, 6, 8 and 100000. Otherwise persisted auto-login types stored by older builds would stop matching, and integrators branching on error codes would break. The string messages and the control flow stay untouched, including the finish() that runs on both branches of onNext and the logout calls in the VK and Google paths.

Other files need the same treatment, and the ones that reference Constants need its import. Those definitions probably live in files not touched here and still need a look to confirm they exist with the right values. Any remaining literal uses elsewhere in the SDK, such as other account types or action codes in non-WeChat flows, should be swept too. The explanatory comments that cite raw numbers can stay for now, but should be checked for consistency.

A test should pin down the constants' numeric values directly, as a guard against accidental renumbering. It should also check that a successful WeChat passport response produces onActionSucced with the login action and a user of the WeChat account type, and that the preference stores that type. A cancel should yield the user-cancel code, and other errors or a non-success response should yield the generic error code.